The record screen's pause button falls out of step with the real recording state. When a recording is paused from the float window, the pause/resume button still acts as if the recording were running. After a recording stops while paused, the next recording opens with the button still in its resume state. Changing a recording option such as voice also starts the float window service even when the user has turned the float window off. The button should always reflect the actual state. Option changes should only restart the float window when it is enabled.

RecordFragment decides what the pause button does from its tag, "true" or "false". Today the pause and resume event handlers only swap the drawable. The tag changes only when the user clicks, so a pause that comes from the float window leaves the tag reading "false". The next click then sends "pause" again where it should send "resume". onRecordStart only shows the recording container and leaves the button as the previous recording left it, so a recording that stopped while paused makes the next one begin with the resume icon. Separately, sendRecordParamChanged always calls startFloatWindowService. Any radio or voice toggle therefore starts the float window, or raises the overlay prompt, even with the float window disabled.

I'll make the event handlers the single place that sets both the tag and the icon. onRecordStart will reuse onRecordResume so every new recording begins unpaused. I prefer this to patching the click path, because pauses arrive from several sources and the events are what every source shares. sendRecordParamChanged will check ENABLE_FLOAT_WINDOW before starting the service, and the comment above the call site needs to say so.

The tests should pin down the command sequence. After an external pause, a click must send "resume". After a restart, the pause icon must show and a click must send "pause". Clicking the voice option with the float window off must start nothing. The VIP fallback test relies on the restart, so it must first enable the float window preference to keep its floatStarts expectations.